Database setup and upgrades fail silently. If copying the bundled database on first launch goes wrong, the error is ignored and a half-written file can stay behind, so later launches see a broken database. If an upgrade script fails, its transaction rolls back but the new version number is still recorded, so that upgrade never runs again. Several file streams, including those used to save and load cached objects, are also left open. I want failures to surface, partial files to be cleaned up, versions to count only after they succeed, and every stream to be closed.

Right now, when the data file is missing, the first-run code in `DataUtils` opens the "PelrimexCommonDb" asset and copies it into `dataFilePath` through a `FileOutputStream`. The catch block is empty. A failed copy therefore leaves a partial file and goes straight on to `SQLiteDatabase.openDatabase`. On the next launch `dataFile.exists()` is true, so the copy never happens again. Both streams are declared inside the try, so the failure path has no way to close them. My fix is to declare the streams before the try, close them in a finally, and in the catch delete `dataFile` and rethrow as a `RuntimeException`. That way a broken copy is neither kept nor hidden.

The upgrade path has the same problem in a worse form. `upgradeToVersion` runs each version's statements in one transaction and calls `endTransaction` in its finally, but its outer catch is empty. A failing script rolls back, yet the caller still records the new version, as the doc comment says. I'll rethrow from that catch and move the stamp into the loop, calling `pelrimexDb.setVersion(i)` after each successful `upgradeToVersion(i)`. A failure at version N then leaves the database at N-1, and the earlier steps stay recorded. I still need to check whether anything after the loop stamps `iNewVersion` on its own. If it does, it becomes redundant but harmless, because an exception now skips it. I also need to confirm that a missing `DBUpgradeScripts_<version>.xml` is detected without throwing into that outer catch. Otherwise "no script means no changes" would turn into a hard failure. The asset stream `assetsIn` is never closed either, so I'll close it in the same finally that ends the transaction.

A small `closeQuietly(Closeable)` helper keeps all of this short. It skips null and ignores close errors, which fits because a failure while closing shouldn't hide the real error. I'm choosing this over try-with-resources because the rest of the file is written in the older style, and I don't want to depend on the language level or API level here.

Serialization and deserialization of cached objects wrap `FileOutputStream` and `FileInputStream` in object streams and never close anything. On the write side I'll close `oos` explicitly so its buffered data is flushed, and close `fos` in a finally. On the read side, closing `fis` in a finally is enough. The existing outer catch blocks in those methods stay as they are.

Tests should cover several things. A copy failure on first run must throw and leave no data file behind. A script that fails at version N must leave `getVersion()` at N-1 while earlier versions are applied and recorded. A version with no script must still advance the stamp. A serialize-then-deserialize round trip must return an equal object.